Sources that refer to the nested property type as IPropertySet$Prop, both in imports and in instanceof checks and casts, do not compile against thunderheadeng.util. Code such as ChangeProfileOp's key filter should refer to the nested Prop type in the normal Java way, so these files build again.

Right now ChangeProfileOp imports thunderheadeng.util.IPropertySet$Prop and uses that name in an instanceof check and a cast, so that a Prop is reduced to its key before the filter runs. Java source cannot name a nested type through its binary name with a dollar sign the way this file does, so the import and the type references fail. The fix is to import IPropertySet and write IPropertySet.Prop wherever the nested type appears. The filter logic, which takes p.key when prop is a Prop and otherwise passes the object through, stays exactly as it is.

The same broken import and type references appear in many other files: casts in the SetOccProp ops, superclasses of OccProfileSim$Prop and OccProfileSim$Function1dProp, the asProp signatures, and loop variables. They all need the same rewrite. Files that already import IPropertySet end up with the import twice, which is harmless but could be cleaned up. A compile of the affected packages is the main check. A small test that a Prop passed to the filter is seen by its key would pin down the behaviour.